When the app crashes, the "email the crash report?" dialog is supposed to appear, but the process is handed straight to the previous crash handler, which ends it, so the dialog has little or no chance to be seen. When the user does answer, the app quits with a plain exit, skipping the logger's and the system's crash handling. The wanted behaviour: the dialog stays up until the user answers, and then the normal crash chain records the crash and ends the process. A crash on the main thread should still be able to show the dialog.

Today uncaughtException posts a message carrying the throwable to the Handler, which runs on the thread that built this object rather than the crashing thread, and then immediately calls origin.uncaughtException. Origin is the handler that was installed before, the logger's and then the system's, and it ends the process. So the dialog built in handleMessage races against process death. When it does appear, each answer, whether the mail chooser starting, the negative button or a cancel, calls System.exit(0). That bypasses origin completely, so the system never sees the crash as a crash.

My fix moves the call to origin out of uncaughtException and into the dialog's answers. I replace each System.exit(0) with origin.uncaughtException(crashed, ex). The throwable is already in the message, but the thread is not, so I keep it in a new field, crashed, set when the crash comes in. I do not keep System.exit and simply call origin before it. Origin ends the process itself, and it has to run after the user answers, not before. The no-mail-app path stays as it is: the toast shows and the process keeps running, and origin is not called there.

The awkward case is a crash on the dialog's own thread, probably the main thread. An uncaught exception there has already unwound that thread's Looper.loop, so the posted message would never be handled. When Looper.myLooper() is the handler's looper, I call Looper.loop() again so the queue keeps running and the dialog can appear. Origin must be non-null now more than before, because it is the only thing that ends the process. I also need to check that the class comment says who ends the process.

A test should replace the default uncaught handler with one that only records the throwable. It should then launch the app and crash a background thread. After idling the main looper, it checks that the dialog appears with the expected message and that nothing has reached the recording handler yet. Next it clicks the negative button, idles again, and asserts that the recorded throwable is the "crash" exception. It should also assert that the run log contains the crash message. At the end it must restore the earlier default handler.